The second web view screen has several rough edges. It lets https pages pull in any plain http content. When registering a grade fails on the network, the user sees nothing. A caught exception during URL handling falls through as if nothing happened. Sharing can proceed with no feed type. Closing the screen leaves the web view alive. We want this screen to behave predictably and release its resources.

In setWebViewSettings, SDK 21 and up sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some mixed content but not all of it. Blocking everything could break pages that rely on http images. The onFailure callback for the grade call is empty, so a failed registration is silent. I will show a short Toast through getContext() saying the grade registration failed and to try again. In the catch block that prints the stack trace, control currently falls through to whatever comes after. Returning true there treats the URL as handled, so a bad URL is probably not passed on for loading.

In the sharing path, feedType can be null before the bundle gets "from_dyna" and "share_type". I will return early in that case rather than build a share with missing data. The cleanup method clears history, cache and view but never calls destroy. Adding wv.destroy() after clearView frees the native web view. I still need to check that nothing touches wv after that cleanup runs. Tests should cover a failing grade call showing the toast, a null feedType not starting a share, and the screen closing without later access to wv.